Issue 31 item 6d: in the mode settings, a plate-limit (traffic control) row whose start and end dates the city does not allow should still respond when the driver taps it. It should show the box the backend sends with the listen mode, for example "No plate limit here" with its OK button. That explains to the driver why the dates can't be picked, where today the row gives no clear answer. The mode settings test should cover this case alongside the existing one, where saving the settings reaches the backend.

Today ModeSettingTest has a single test, theLinkOpensTheSettingsAndSavingReachesTheBackend. It does all the setup inline. It takes the first driver from the backend state, gives it the token "t-mode", and saves the login through PassportManager. It grants fine location and record audio, boots a StartApp.Run, launches "accept", and asserts that the home is HomeActivity. Then it gives the app a place and opens the settings by their link, until a ModeSettingFragment is found. After that it clicks the save control, follows the run, and checks that the driver has "listen_mode". The run is a local variable, closed on the last line, so a failing assertion leaves it open. tearDown only closes the push connection and stops the backend.

I want a second test for the plate-limit box, and it needs the same long path into the settings. Copying that path would be fragile, so I am pulling it into a private openSettings() that returns the settings fragment. The run and the driver object become fields, since the save test still needs run.follow() and the driver for its check. Closing the run moves into tearDown behind a null check. That way every test closes it, including ones that fail before reaching the end. I prefer this to a try/finally in each test.

For the new test, the listen-mode payload has to be set up before the settings load. So I write "dGetListenModeNew" into the backend's content before calling openSettings(). The payload carries a real_order block and a fiter_data block (spelled that way, as the app's JSON reads it). Inside is a traffic_control item whose control_stime and control_etime have enable 0 and value -1. Its choose_date_info carries a box_info with title "No plate limit here", a desc, and one highlighted button of type 3, "OK". That models a city with no plate limit, where the dates are not allowed. The test then taps the view with id setting_box inside the fragment, follows the run, and takes ShadowDialog.getLatestDialog(). It asserts the dialog exists and that its visible text contains the title. The window's visible text goes into the failure message, so a miss shows what was actually on screen.

One edge case: if the row is not drawn, or setting_box is a different view than the plate-limit row, the click hits nothing useful. The assertion on the dialog's text is what confirms the right box appeared, not just any dialog. The app side probably needs a change so that a disabled date row shows its box_info on tap. That still needs a look in the mode-setting code, and it is part of the wider issue 31 work going on in the home and hall tests.

The tests should pin down two things. Saving still reaches the backend as "listen_mode" on the driver, unchanged by the refactor. And a plate-limit row the city does not allow shows the backend's box text when tapped. Both keep the 120000 ms timeout.